The open-pay counter cannot yet run its visit-control check, request an SMS verification code, or log a user in by phone and code, because the protocol table has no entries for those requests. These steps need registering so the open-pay flow can proceed.

OpenProtocol implements CPProtocol and already pulls in CPProtocolAction, CPProtocolGroup, CPUrl and ControlInfo. It probably registers each request parameter class against a URL and the entity type its response parses into. The new open-pay steps each have a parameter model: JDPVisitControlParamModel, built from a JDPOpenPayParam; JDPSendCodeParamModel, which encrypts the phone; and JDPLoginParamModel, which encrypts phone and code and fills signData. Visit control answers with JDPVisitControlReturnModel and login with JDPLoginReturnModel. Nothing maps these yet, so a request built from them has no route or response type. The fix is to register them in this class rather than call them ad hoc elsewhere, so they go through the same dispatch and parsing as the existing actions.

Send-code has no return model of its own, so I probably register it with a plain result or none. I still need to check that the matching URLs exist in CPUrl. JDPayAccessParamModel also exists and needs a look to see whether it belongs here too. A test should confirm that each parameter class resolves to the intended URL and response type.